Some of our list endpoints crash or go silent when the server sends an unexpected body. In the user repository, the customer phone lookup and the recharge record lookup expect a JSON array, or for records, a wrapped object or a bare array. Any other shape, such as an object or an error string, throws out of the response callback and the caller never hears back. These cases should be reported through onError like an empty body.

In getPhone, the body goes straight into Gson's fromJson with an ArrayList<CustomerPhone> type. An empty body yields null, which the existing check already turns into onError. A body that is not an array makes Gson throw a JsonSyntaxException, which escapes onSuccess, so the listener gets nothing. The recharge lookup already catches a failed parse of the wrapped ChargeRecord and falls back to parsing a bare RechargeRecord array into a fresh wrapper's data. That fallback has no guard of its own, so a body that fits neither shape throws from inside the catch block.

I'll wrap each of those parses in a try that catches JsonSyntaxException, since Gson reports wrong structure and malformed input that way. On failure, getPhone leaves its list null. In the recharge fallback I set recharge back to null, so the existing null checks send both cases to onError and no new error path is needed. The other repositories are getting the same guard around Convert.fromJson, catching Exception there. This file probably needs an import for JsonSyntaxException, which still needs a check. Tests should cover both methods. A valid array and, for records, both the wrapped and bare shapes should reach onSuccess. An object body, a plain string and an empty body should each reach onError exactly once, with nothing thrown.